The empty-state screens (artists, albums, songs, playlists, folders, the player) pull their shared ad views from a separate second ad manager class, while ad placement is done by the main one. Ad state should come from one place so these screens stay consistent and the duplicate can go away.

In the artist list, when there is no open details fragment and the artist list is empty, I call AdManager.addAdView with llAdsContainerEmptyArtist and AdManager2.adView. Then I hide ivArtistNoArtist only if that same AdManager2.adView is non-null and VISIBLE. Otherwise it is shown. So placement goes through AdManager, but the view itself comes from AdManager2. Every empty-state screen has this same split. Some use adView and others emptyAdView. I am consolidating on AdManager, so the artist screen should read AdManager.adView for both the add and the visibility check, and the AdManager2 import goes.

This is probably only correct if AdManager already declares the static adView and emptyAdView fields and something fills them the way AdManager2 did. That needs a look before I remove AdManager2. I keep the choice between adView and emptyAdView exactly as each screen has it now, so the artist screen still uses adView. The same swap is needed in the album, song, playlist, playlist details, audio/folder, include/exclude and player screens. A test should cover an empty artist list: the icon is hidden when the ad view is visible, and shown when it is null or not visible.